The authorization code still casts values that are already typed by generics, for example the result of authIterator.next() in populateFamilySpanAllIndv. These casts add clutter and hide real type mismatches. Remove the unneeded casts so the code is cleaner, with behavior unchanged.

In populateFamilySpanAllIndv the loop gets an Iterator<FilingUnitMonth> from getAuthorizedEDMList(), yet it still casts authIterator.next() to FilingUnitMonth. The generic type already guarantees that, so the cast does nothing at run time. The same pattern shows up in FilingUnitMonth: casts on getFillingUnitPersonList().get(cs), getEDGRecertList().get(recert) and iterator1.next(). These probably date from before the lists were generic. I'll just drop the casts instead of turning the loops into enhanced-for loops, which would be a bigger edit.

The one cast to watch is the ArrayList<FilingUnitPerson> assignment from getFillingUnitPersonList(). Removing it only compiles if the getter's declared return type is ArrayList<FilingUnitPerson>, so I need to check that before dropping it. Nothing else should change, including how the null first argument unboxes. The existing tests compiling and passing unchanged is the check I need.